The wallpaper preview screen's download and favourite menu actions each repeat the same steps to reach the image of the page currently shown. Each one casts the pager's first child to a RecyclerView and the found view holder to the adapter's holder type. Please move that lookup into the adapter behind one call, so the fragment stops depending on how ViewPager2 is built inside and both actions stay in step.

In onOptionsItemSelected, both the download branch and the favourite branch do the same thing. They take binding.viewPager.getChildAt(0), cast it to RecyclerView, call findViewHolderForAdapterPosition with currentItem, cast the result to WallpaperPreAdapter.MyViewHolder, and pass holder.getBinding().image to ImageHelper.captureView. The comment on the download branch admits the trick relies on the first child of ViewPager2 being its inner RecyclerView. It also relies on the current page already being bound. Having that knowledge in the fragment twice is brittle, and it is the only reason the fragment imports RecyclerView.

I will call a companion function on WallpaperPreAdapter, currentImage, that takes the ViewPager2 and returns the current page's image view. Both branches then become a single captureView call. The RecyclerView import goes, and the download comment shrinks to the binding requirement. The adapter already owns MyViewHolder and its binding, so reaching the image there keeps the holder internals with the class that defines them. I prefer that to a private helper in the fragment, which would still leave the fragment coupled to the pager's insides. The adapter function still has to be written with the same lookup. Whether it returns a nullable view is worth a look, since captureView's parameter type decides that.

Behaviour should not change. A bitmap is still saved only when it is non-null, the saved dialog still shows for download either way, and the favourites toast still shows before the capture. A test should open the preview, trigger download and favourite, and check that the visible page's image is captured for each.